The banner library used by the lottery, flop, red-packet and idiom views is being upgraded. In its new API, banner click callbacks receive the clicked item's data as well as its position, and autoplay is started and stopped under different names. The views currently target the old API and need to compile and behave correctly against the new one.

CircleLotteryView implements the banner click listener through OnBannerClick(int i). It ignores positions outside adBeanList and relies on bindPageData having set that list first. It also wraps the banner's startAutoPlay and stopAutoPlay in startBannerAutoPlay and stopBannerAutoPlay, each behind a null check on banner. After the upgrade, the listener interface probably declares OnBannerClick(Object data, int position), and the banner exposes start() and stop() in place of the autoplay methods. Without matching signatures the @Override no longer compiles.

The smallest fix keeps the click handling keyed on position: accept the extra data argument, leave it unused, and keep the bounds check and the list lookup as they are. Casting data to the ad bean type would be fragile, because each view holds a different item type. LuckyFlopView, LuckyRedView and GuessIdiomView need the same signature change, and their resume or start methods switch to start(). A test should confirm that an out-of-range position is still ignored, and that start and stop still do nothing when banner is null.